On the new-assignment screen, a teacher can pick an attendance day so that students who were absent that day (UA or AE) are marked ABSENT when the assignment is saved. If the device rotates after the day is picked, the choice is lost. The button still shows the day, but saving no longer marks the right students. The picked day should survive a rotation, so that saving afterwards gives the same marks as saving without rotating.

When a day is picked in the attendance dialog, the click handler reads each student's mark for that day into studentStatuses, sets the button text and checks the attendance box. It never sets attendanceDateInt, though, and that is the value saved in the instance state. On restore, the code reads attendanceDateInt and the button text back, but it does not rebuild the per-day attendance data. So after recreation the screen probably has a stale index and no loaded statuses. I will set attendanceDateInt = which when a day is picked. On restore, when isFirstAssignment is true and attendanceDayCount>=0, I will call loadAttendanceDates(), so the data the saved index points into exists again. I prefer this to putting every student's status into the bundle, because the statuses can be derived from prefs.

Two edge cases are worth guarding while I am in here. A student's attendance string can be shorter than the day count, so in that case I will default to "P" instead of indexing past the end. Stored dates may contain a decimal point, so I will parse those as seconds and multiply by 1000. The test should store two days of attendance with Jane P then UA and Ann UA then P. It sets a title and max points, picks the first day, recreates the activity through the controller, and saves. It then asserts that as10000PoeAnnC is " ,ABSENT, " and as10000DoeJaneA is " ,, ".